The first time someone opens the share picker from the settings sheet, it does not peek at the configured settings sheet height. When there are many share targets, the first showing comes up at the wrong height. The picker should peek at the set size from its very first showing, whatever the number of apps.

The share action hands an IntentPickerSheetView to the bottom sheet, and right after that getSheetPeekHeight sets the peek translation. It takes the smaller of the configured settings_bottom_sheet_size and sheet.getHeight(). On the first showing the sheet has not been laid out yet, so getHeight() is 0. The minimum then comes out as 0 and the picker does not peek at the intended size. The cap is meant only to stop a short sheet from peeking past its own content. An unmeasured sheet should not count as short. So when the height is 0 I use the configured size directly, and I keep the min once a real height exists. I keep the call where it is in presentSheet instead of waiting for a layout pass, because the fix is a single guard. I update the comments to say the cap applies only once the sheet has a height.

The current test installs only two share targets, and the picker lists just one of them, so the list is short and the bug stays hidden. I add twelve more targets so the list runs well past the peek height. The test then checks that the picker lists 13 apps. It also checks that the visible height, sheet height minus the picker's top minus its translationY, equals the dimension within half a pixel.